The private fields in FormDialog have names that do not match what they hold, and this makes the class harder to read and maintain. The field for the Commit button is called as if it were a command, the ControlTree field is called a state tracker, and the snapshot of PathChooserStrings is called a "context" when the comments and getCaptions speak of captions. Each field should be named for what it holds: the commit button, the control tree, and the cached captions. This is a readability cleanup only, and behaviour must not change.

FormDialog keeps three private fields whose names drift from their contents. `commitAction` is typed Button and comes from `footer.commitButton()`, so calling it an "action" blurs it with the Command fields next to it, such as `primaryInput`. `stateTracker` holds a ControlTree built in createContent, and `createControlTree` simply returns it, so it tracks no state. `cachedContext` holds the PathChooserStrings snapshot that `getCaptions` returns, and the comments in both `getCaptions` and `createContent` already call this "captions". The mismatch is only in naming, but it makes the snapshot logic and the commit setter harder to follow than they need to be.

I will rename them to `commitButton`, `controlTree` and `cachedCaptions`. These match the accessor `footer.commitButton()`, the type and `createControlTree`, and the vocabulary of `getCaptions`. I could instead reword the comments to fit the old names, but the comments describe the intent correctly and the names are what is wrong. A larger restructuring, such as folding the cached captions into a record, would go beyond a rename and could touch the ordering rule that the snapshot must be taken before `onCancel` and `buildActionBar` run. I am leaving all logic alone.

Every use sits inside this class. The uses are the declarations, the ternary in `getCaptions`, the setter that calls `setText` and `setLabel` on the commit button, the assignments in `createContent`, the button creation and the DialogParts construction in `buildActionBar`, and the return in `createControlTree`. Because the fields are private, subclasses cannot reach them. Still, I should probably search the project for reflection or string-based lookups of these field names before I assume nothing outside the class depends on them. One thing to watch: `buildActionBar` assigns the field, and `createContent` then overwrites it with `footer.commitButton()` so that an overriding `buildActionBar` decides what the setters act on. Both assignments must target the same renamed field, or that override behaviour quietly breaks.

I will keep the initial value `ControlTree.empty()`, so `createControlTree` still returns an empty tree before `createContent`. The null check in `getCaptions` also stays as it is, so captions are read live until the snapshot is taken.

No new tests are required for a pure rename. The existing tests should still confirm three things: the commit setter changes both the text and the label of the button that the footer returned; `createControlTree` returns an empty tree before `createContent` and the Commit/Cancel tree after it; and captions do not change mid-build if `getChooserStrings` would return something different partway through. If any of these checks is missing, it is worth adding as a guard, since a misapplied rename in `buildActionBar` or `createContent` is exactly the kind of slip they would catch.